At extension start, only four field types (windDirection, headwindArrow, forecast, resistance) count as graphical. The newer view-based fields, such as the wind and tailwind arrows, heading chart, wind speed text and forecast bitmap and arrows, are still handled as plain data streams. Every field that draws a view should be treated as graphical so it starts and shows up properly.

In ExtensionStart I push a few stream states for speed and grade. Then I walk `extension.types` and fill two maps: `streams` of `L2.a_2` and `views` of `L2.d_2`. Which map a type goes into probably depends on whether its typeId is in the hard-coded `graphical` set. That set holds only windDirection, headwindArrow, forecast and resistance. So windArrow, tailwindArrow, headingChart, windSpeedText, forecastBitmap and forecastArrows most likely get only a stream emitter and their views are never collected.

The smallest fix is to extend that set with those six ids. Deriving the set from a property on each data type would be sturdier, but I would need to check whether the types expose anything like that. The catch is that the ids are plain strings. A typo would silently drop a field back into `streams`, so each name has to match its typeId exactly. A test should check that every one of the ten ids ends up in `views` and produces output. The test changes elsewhere, such as sending a location without a heading in the preview test, are probably about keeping state from leaking between tests now that more fields react to it.